The frequency at which the rate-us dialog appears is hardcoded separately in each screen: the home-page exit, the scan translator result and the translator. The same goes for the delay before the dialog shows. Tuning how often users are asked to rate the app means hunting through several activities. These values should live in one place so they stay consistent and are easy to adjust.

In MainActivity's back-press handling, the exit rating dialog appears when the stored exit counter satisfies count % 4 == 0. Otherwise the app falls through to super.onBackPressed(). The counter is incremented before the check, but the check uses the old value. ScannedResultActivity and TranslatorActivity do the same thing with a literal 3 for their modulus and a literal 3500 ms post delay. I want a single utility class in the utils package holding a show-count per screen and a shared delay. Each call site then reads from it. Behavior should stay identical, so the home value must stay 4, the other two 3, and the delay 3500.

I prefer separate per-screen constants over one shared interval. The screens already differ: home uses 4, the others use 3. The translator comment that names "3500 ms" also needs its number dropped so it doesn't go stale. A check should confirm the first exit (count 0) still shows the dialog, and that the constant is never zero, which would make the modulus throw.